The plant detail screen has fallen out of step with the plant model. Plants are now kept in a local indicator-plant database, and the author-less scientific name is stored on the plant as a plain field rather than worked out on request. The screen still asks for that name the old way and still trims the HTML description the old way, so it no longer lines up with the shared code. The screen should build again and behave as before: same scientific name text, same indicator check and same trimmed description.

The PlantInfo fragment reads the author-less scientific name in three places. Two of them build the scientificName text, one with subType and subName and one without, formatted with scientificNameAuthorship or an empty string. The third is the indicator check, which asks the indicator plant repository for a plant by that name and counts a null name as not an indicator. All three call getScientificNameWithoutAuthor() as a method. The description is rendered with Html.fromHtml on N and later, or HtmlCompat.fromHtml before that. Both branches use the same separator flags and then call trimTrailingWhitespace() as an extension on the result.

The cause is the model change. Plant is now a Room entity for the indicator_plants table, and that table has a scientificNameWithoutAuthor column. The new toDiagnosticPlant helper reads this.scientificNameWithoutAuthor as a property. So the value is probably a stored, nullable property now, and the getter method the fragment calls is probably gone. In Kotlin that means reading it by property name. The nullable handling stays the same: the indicator check keeps its safe call and treats a null name as not an indicator. The formatted strings will show "null" for a missing name, just as they probably did before.

For the trimming, I call trimTrailingWhitespace as a plain function that takes the parsed HTML, not as an extension on it. I still need to check what it accepts and where it is declared. The fromHtml calls, the flags, and the forced unwrap of description.first in the pre-N branch stay as they are, because only how trimming is reached is changing. I could add a local shim instead, a private getScientificNameWithoutAuthor or an extension wrapper. That would keep two names for the same thing when the model already gives it cleanly.

Other code that called the old getter probably needs the same change, including the adapters and view models that build DiagnosticPlant or show names. I have to find those. I also want to confirm that any other callers of trimTrailingWhitespace match whatever shape it now has.

A test should check the scientific name text in both branches. With subType and subName present, it is four space-joined parts. Without them, it is two parts, and the authorship becomes an empty string when it is null. It should check that a plant whose author-less name matches a repository entry is flagged as an indicator, and that one with a null name is not. It should also check that an HTML description with trailing block breaks comes out without trailing whitespace on both API paths.